The in-app web page hands the device location to any page that asks for it, without the user ever seeing a prompt. Whatever site is loaded in the page silently gets the user's position. Instead, when a page requests geolocation, the user should be asked through the app's usual dialog which site is asking, and should be able to allow or refuse. The answer should apply only to that one request and should not be remembered for later ones.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately and then calls super. Every origin is granted location as soon as it asks, and the user never decides. The false third argument already keeps the grant from being retained, which is the part I want to keep: a yes or no covers only this request.

I'll show a SweetAlertDialog, the same dialog the rest of the app uses, for example in MyStoreActivity. Its title asks whether to allow location, and its content names the origin. "允许" confirms and "拒绝" cancels, with the cancel button turned on. Each listener dismisses the dialog and then invokes the callback, with allow set to true or false and retain always false. The callback now fires later, from the click handlers, so origin and callback become final parameters. I'll drop the super call, because the dialog is what answers the request now. The new import for SweetAlertDialog is needed. Probably worth checking how the dialog behaves if it is dismissed without a button press; in that case the callback may never be invoked, and the page simply gets no answer.

The test should use a recording callback on the WebView's chrome client. Nothing should be granted until a button is pressed. Pressing cancel_button on the latest dialog should record false. A second prompt answered with confirm_button should record true, so the list ends up false, true. This also shows that nothing carries over from one prompt to the next.